The search screen's state class is still called a view model and lives in the top-level search package. It only holds state and launches the search coroutine on its own scope. It should be named and packaged as a state holder, so its role is clear and search-state code sits together.

In MultiCaseFunction, case 14 takes the query argument, checks it for null, and casts this.y to SearchViewModel. It then builds a SearchCoroutine from that object and the query and launches it on viewModel.scope. The type is just a holder with a scope. The name "view model" suggests lifecycle framework behaviour it probably does not have. Both classes are being moved into a search.state subpackage, and SearchViewModel becomes SearchStateHolder. This file only needs its imports, the local variable's declared type and the cast updated. The launch call and the local variable's name stay the same, so the behaviour is unchanged.

The coroutine moves with the holder because it is constructed from one. A type alias or leftover class would leave two names for one concept, so I am not adding one. The other places that import or construct the old class, including whatever populates this.y, still need a look so that the cast does not fail at runtime. A test should pin down that dispatching case 14 with a query launches a search on the holder's scope.